The arranger note editor is meant to show and edit a note clip's notes as rows in its track. Today a note clip cannot act as an entry there. It does not hand over its notes, cannot say how many it holds, and an undo step restores its envelopes but loses note edits. Note clips need all three.

Right now NoteClip only exposes getNotes(), which returns its NoteList. Clip is gaining getNoteList() with a null default, which fits an audio clip with no notes. It also gains a listener hook and the lane flags the editor asks for. A note clip should answer getNoteList() with itself, because the clip is its own content, just as getContent() returns this. It also needs a size() that counts through notes.getNoteCount(). The main gap is undo. The inherited saveState() probably covers only the clip's own state, such as envelopes and playback. So restoring it brings the envelopes back but leaves whatever notes are there at the time.

I'll override saveState() to return a two-element list. The first element is the parent's state, and the second is notes.copyNotes(). The copy is made of fresh Note objects, so later edits to the live notes can't change a saved step until that step is restored, since restoring puts those same saved Note objects back in the list. restoreState() hands element 0 to super and passes element 1 to notes.setNotes(). That clears the list and re-adds each note, which also sets each note's clip. The casts are unchecked, and that is acceptable because only saveState() creates this state. A test should edit notes, restore, and check the pitches, starts and count. It should also check that restoring the same state twice still works.